The device-facing bridge calls should return real values from the device rather than placeholders or stubs. GetDeviceInfo must include a correct bundle identifier and positive free RAM and free disk figures. Reading a system property should return its real value, for example the device model. Reading a setting should return its actual value, for example whether ADB is enabled. Game code relies on these answers to make decisions about the device.

The current test for GetDeviceInfo only checks the returned script for substrings: that the os is Android, that screen_width is present, and that the bundle_id matches the package name. It never parses the JSON and never checks free_ram or free_disk, so zeros or placeholders there would pass. ReadProp and ReadSetting are not covered by the test at all. I want the bridge to answer these calls from the device itself. The memory and storage figures probably need to come from the system's memory and storage services, properties from the system property store, and settings from the settings provider. I still need to check how each of those sources behaves under Robolectric.

For the test, I take the success script for "d", cut out the part from the first '{' up to the trailing two characters, and parse it as a JSONObject. I then assert that bundle_id equals the package name and that free_ram and free_disk are both above zero. For "p", the answer should equal Build.MODEL for ro.product.model. For "s", adb_enabled should read "0", which is probably the Robolectric default. If no value exists, the bridge should return a defined answer and must not throw.